Looking up a location query while the cache is being reset on the executor can occasionally report a cache hit and then hand listeners a null result. A lookup should always give listeners either real cached results or fall through to an async search, even during a reset.

Right now the lookup calls `containsKey` and then `get` on `locationsByQuery` as two separate reads. Meanwhile the reset task running on the executor assigns a fresh `HashMap` to that same field. If the reassignment happens between those two calls, `containsKey` answers against the old map and `get` reads the new, empty one. Listeners then receive null on what looked like a hit. A `ConcurrentHashMap` would not fix this, because the problem is the field being swapped, not the map's internals.

I'll take both reads under the instance monitor and capture the results in locals. The executor's reassignment will synchronize on `LocationSearchCache.this`, the same monitor. `notifyListeners` stays outside the lock so listener code never runs while it is held. Any other place that writes into `locationsByQuery`, such as storing search results, probably needs the same lock, and I still need to check. A test should run resets concurrently with lookups of a cached query and assert that listeners never get null.